Several test classes build the same "grade" string result column for a decision table head by hand, each with its own copy of the setup code. One copy even leaves out the name. New tests need the same column too. The test setup should have one shared, consistent way to get this result parameter, so the copies cannot drift apart.

In DecisionTabSheetHandlerTest, the test builds a DecisionParamInfo inline: id 4, number "grade", name "等级", type "string". It then passes it to head.setResultParams. The same five-line block sits in RuleTransferUtilTest and in Fixtures' own policy setup. SceneApiServiceHelperTest has a variant that never sets the name. The new DecisionTabImportValidatorTest would need this column a fifth time. Copying it again adds to the drift. A static helper in Fixtures that takes only the id keeps the number, name and type in one place. The id varies per table (2, 3 or 4), so the id stays a parameter.

In this file I replace the inline block with Fixtures.gradeParam(4L) and drop the now-unused DecisionParamInfo import. The same edit goes into the other callers. In SceneApiServiceHelperTest the column now gains the name "等级", which that test probably does not depend on. Behaviour is otherwise the same: the existing assertions should still pass unchanged.